HotspotManager still reads connectivity from app-state fields and caches hotzone info through a call that no longer fits the shared APIs. Other classes have already moved off those fields and names. HotspotManager needs to follow them so it builds and reports offline status consistently.

Today `isOffline()` returns the negation of `appState.connection.online`, which is a raw field on the app state. `loadHotzoneInfo` wraps a `HotzoneInfoCallable` in a Single, subscribes on the io scheduler, and composes `CachedSingle.cache(...)` with a key built from the service name and the hotzone id. Nearby code is moving off raw state fields. The session manager now exposes `appMode.isOfflineMode()`, and feature flags are read through `isCommentsEnabled()`. `PublicationDetailsViewModel` now calls `documentStore.loadHotzoneInfo(service, status.hotzoneId)`. So this class should stop touching `appState.connection` too.

I'll have `isOffline()` delegate to `AppUtils.isOnline()` rather than reintroduce a new app-state accessor, since `AppUtils` already serves as the shared connectivity helper. For caching I'll switch to `CachedSingle.getInstance(key)` and keep the key string identical, so cached entries keep the same keys. I still need to check that `getInstance` really acts as a transformer with the same caching behaviour as before. A test should check that `isOffline()` follows `AppUtils.isOnline()`, and that two `loadHotzoneInfo` calls with the same service and hotzone id share one cached result.